The account-switch test in AccountManageActivityTest is supposed to show only the one account that just signed in. It can fail when another test has already saved an account, because that saved data carries over into this test. The test should start from a device with no saved account, whatever ran before it.

The test starts the stub server and points the app at it. It signs in with the seed account, opens the account switch from a bare host activity, and then checks which accounts are listed. It assumes the account store is empty at the start. The comment I'm adding records why that assumption fails: the app's database outlives each test's Application, so teachers saved by earlier tests probably stay behind and show up in the list. Whether the test passes then depends on the order tests run in.

The narrow fix is to clear the saved accounts at the start of this test, after pointing the app at the stub and before signing in. I use DaoManager.INSTANCE.getDaoSession().getTeacherDao().deleteAll(). I don't delete the whole database file, because the session is a shared singleton and would probably keep an open handle. I only clear the teacher table, since that is the state this test reads. With this in place, the test fixes the case of a device with no saved account: exactly the signed-in account is listed, and adding one opens sign-in.